Undo and redo steps in the editor are named with hard-coded English strings, such as "Delete Effects" and "Reorder behaviors". The names of transactions shown to the user (for example in the Edit menu's undo/redo entries) should be localizable like the rest of the UI. Each edit should keep producing the same single undoable step.

Today BehaviorsPanel calls the transaction manager's create with literal English text: "Delete Effects" when deleting the selected behaviors and "Reorder behaviors" when applying a new order through ReorderBehaviorAction. EffectsPanel, ResourcesPanel and BindingsPanel do the same. BindingsPanel even builds its names by concatenation ("bind "+sourceE+"->"+targetE), so no translator can reorder the parts. I'll switch every call site to a resource key, such as transaction.delete.effects or transaction.reorder.behaviors. The bindings calls will pass their source and target as separate arguments, so the bundle's pattern decides where they go and no name is built in code.

The behavior delete reuses the effects key. That is probably fine, since the old text was already identical. The transaction manager needs to accept a key plus arguments and resolve them against the bundle. The bundle needs each key defined. Both still need a look. The empty-selection guard and the one-transaction grouping stay as they are. A test should confirm that an edit still opens, registers and closes one transaction that the manager's listeners see.